The calendar reminder code is hard to follow because its names don't say what they mean. The flag that decides whether to add or delete reminders is called "redirect", the withdrawal event title lives in a variable named "gute", the loop uses "year1"/"month1"/"day1" and "selectedTimeInMillis0"/"selectedTimeInMillis", and the time helper calls its month parameter "dates". Readers have to lean on comments to learn what each one holds. Please rename these so they describe their contents. Behaviour must stay exactly the same: same events, same times, same add/delete decision.

Today `CalendarReminderManager.requestCalendarPermission` takes a Boolean named `redirect` and stores it in `pendingRedirect`. The io-thread work then reads the field to decide between adding and deleting reminders. The trailing Chinese comment on the field says that true means add and false means delete, so the comment is the only thing describing it correctly, and the name describes it wrongly. The same problem appears throughout the file. In the delete path, the withdrawal title string sits in `gute`, and it is used both to delete the event and to check that it is gone afterwards. The add loop parses each date string into `year1`, `month1` and `day1`. It builds `selectedTimeInMillis0` for 9:30 and `selectedTimeInMillis` for 20:30. `ReminderTimeHelper.toTimeMillis` names its month argument `dates`, and it needs an extra comment to explain that this is the zero-based month index.

I want names that match the contents: `pendingAdd` and `add` for the flag, `withdrawTitle` for the title, plain `year`, `month` and `day` in the loop, `morningMillis` and `eveningMillis` for the two times, and `month` in `toTimeMillis`. Once the flag is called `pendingAdd`, the field comment finally agrees with the identifier. The comment in `toTimeMillis` can then talk about `month` as well.

The code suggests other ways to do this, but I'm not taking them. I could replace the Boolean with an enum, or split the method into add and remove entry points. Either would change the public signature for every caller and go beyond a naming cleanup. I could also pull the title string out into a constant shared with the add loop, which repeats the same literal. That is tempting, but it widens the change, and I want this to be a strict rename with no effect on behaviour.

The main risk is Kotlin named arguments. `requestCalendarPermission` is public. If any caller passes `redirect = true` by name, renaming the parameter to `add` breaks the build. I still need to search the project's callers. The loop calls `toTimeMillis` positionally, so the `dates`-to-`month` rename is safe there, but any other call site should be checked the same way. The new loop locals `year`, `month` and `day` must not shadow anything in the enclosing function that is used later in the loop body. Probably nothing clashes, but I'll confirm before building. The `pendingAdd` field is still read at execution time on the io thread, so a second call made before the work runs still decides the action for both. The rename doesn't touch that timing.

Nothing outside the renames should change. The event titles, descriptions, the 9:30 and 20:30 times, the reminder argument of 0, and the `isCalendarUnavailable` and `checkCalendarEvent` checks all stay as they are.

A test should pin down that behaviour survives the rename. `toTimeMillis` should still treat its second argument as zero-based, so passing 11 lands in December. An out-of-range day such as 37 should still roll into the next month. Each date should produce one event at 9:30 and one at 20:30. Calling `requestCalendarPermission` with `add` true should add reminders, and calling it with false should delete both titles.